Dates in the test plan summary views, and in the test cycle and ad hoc test run panels, do not always follow the preferences of the person viewing them. The date formatter is tied to whoever is logged in when the component is created, so later viewers can see dates in another user's time zone or locale. Each request should render dates for the user actually making it. The date-only style for plan summaries and cycles, and the complete style for ad hoc runs, should stay as they are. Users working across time zones need dates that reflect their own settings.

In the TestPlanSummaryREST constructor, the injected DateTimeFormatter is narrowed once with forLoggedInUser() and then withStyle(DateTimeStyle.DATE), and the result is stored in a field. The REST resource is probably a long-lived singleton, so that user binding is fixed at construction. The cycle summary HTML, the resolved plan summary helper and the unresolved plans helper all reuse the same field for every request. TestCyclePanelContextProvider and AdhocTestRunPanelContextProvider follow the same pattern and hand their stored formatter straight to the template. Whichever user context was present at construction wins. If there was none, the formatter may not match anyone.

The fix is to split the two concerns. The style is fixed for the component, so applying withStyle in the constructor stays. The user binding varies per request, so I will call forLoggedInUser() where the formatter is used. In this REST class that means the getCycleSummaryHtml call and the two PlanSummaryViewHelper constructions. In the context providers it means the value put into the context map under "dateTimeFormatter". I could drop the field and build the formatter from the raw injected one each time, but keeping the styled base in a field is less churn and keeps the style in one place. forLoggedInUser() on a styled formatter probably keeps the style, which is worth confirming. Other methods in this class that use the field still need a look, since any direct use would keep the old behaviour.

A test should create the component under user A, then render as user B with a different time zone or locale. It should assert that the dates follow B's settings and that the DATE or COMPLETE style still holds. An anonymous request should be checked too.